Several locals in the main activity have throwaway names that make the code harder to read. In the first-start intro block, the intent is `i` and the preferences editor is `e`. In the logout dialog, the click-listener lambda parameters are `v13` and `v14`, and the dialog builder is `builder1`. These names say nothing about what the values hold. They should become descriptive names, with no change in behaviour, so the screen is easier to maintain alongside the similar cleanups in the other activities.

The first-start block runs inside a thread started with `new Thread(...).start()`. When `isFirstStart` is set, it builds an Intent to `IntroSliderCustomActivity` named `i`, starts it, and clears the "firstStart" preference through an editor named `e`. The logout dialog wires its accept and reject buttons with lambdas whose parameters are `v13` and `v14`. It then builds the dialog with `builder1` and assigns the result of `show()` to `logoutDialog`. The numbered suffixes suggest other variables once shared those names, but nothing in scope now clashes with them. So I can use the plain names `intent`, `editor` and `builder`. For the two lambda parameters I'm using `clickedView`, not `v` or `view`.

The one real hazard is shadowing. The enclosing lambda already uses a local named `view` for the inflated layout, which `builder.setView(view)` passes in. A lambda parameter named `view` there would be a compile error, because Java doesn't let a lambda parameter redeclare an enclosing local. Both listeners ignore their argument, so `clickedView` is fine for each, since they are separate scopes. I should still check the other lambdas in this method for any `intent`, `editor` or `builder` already in scope before settling on those names. Nothing else should change: the preference key "firstStart", the logout intent, and the toast text all stay as they are. There's no behaviour to test, so a clean build and a quick manual run of first start and logout are enough to confirm nothing moved.